TypeSwitch still holds its alternatives in a raw List and recovers them with casts to ResolvedType everywhere: in the constructor's callers, in declare, copy, analyze, reduce and write. The compiler gives raw-type warnings, and nothing stops a non-ResolvedType entry from reaching the list until a cast fails at runtime. I want the list of alternative types to be typed as a list of ResolvedType end to end, so the compiler checks it, the casts go away, and the class reads like the rest of the modernised code. Behaviour and output must not change.

Right now TypeSwitch stores a raw List called types. The constructor takes a raw List, and every method that walks it pulls elements out as Object and casts. declare and write use an explicit Iterator with a cast on each next(), and copy builds a raw ArrayList the same way. analyze uses ResolvedType.class.cast on get(i), and reduce casts the selected entry on return. Nothing is actually wrong at runtime, but the cast sites are noise and the type of the list is only documented in a comment.

My plan is to parameterise the field and the constructor parameter as List<ResolvedType>. Then declare, copy and write can use enhanced for loops over ResolvedType, and analyze and reduce can call get directly. Once nothing needs java.util.Iterator, I drop that import. In copy I'll build an ArrayList<ResolvedType> with the diamond operator and keep the size hint.

analyze still needs the index-based loop, because the comment says validate() replaces entries with their reduced forms, and analyze's loop body probably compares or uses the index i. So I keep that loop as a plain for over the indices. Also, types is stored, not copied, so mutating entries through set() stays legal with a typed list. I won't add a defensive copy, since that would change the documented contract.

Other places have to compile against the new constructor signature. Whoever builds a TypeSwitch probably passes a raw or differently typed list, and those call sites need a look. A raw list will still compile with an unchecked warning. A List<SomeSubtype> would not be accepted, so such callers need to build a List<ResolvedType>. Behaviour should be identical, so existing tests cover it. I'd still check that copy produces an independent list of copied types, and that write emits "type_switch(" followed by the index and each type separated by ", ", in the original order.